The athlete spinner adapter no longer builds now that the session manager is a Kotlin object exposing properties and an `isKTMUser()` function instead of the old accessors. The adapter should compile against it, and the profile images shown in each row must stay as they are.

For each row the adapter chooses an image source. A non-KTM user gets the athlete's uri, and a KTM user gets the signed-in user's profile bitmap from the session. A null source falls back to `blank_profile_icon`, and on a demo-data device the demo profile image replaces all of it. The calls to `LPSessionManager.isKTMUser` as a property, `getKtmAuthUserProfileBitmap()` and `getSelectedDeviceUDID()` have to match the new Kotlin object. The session manager now offers `isKTMUser()` as a function and `ktmAuthUserProfileBitmap` and `selectedDeviceUDID` as properties. The other views that this same migration updates use these forms too.

I use `selectedDeviceUDID` rather than the nullable `safeSelectedDeviceUDID`. Its getter throws `IllegalStateException` when no device has been chosen. The old getter's behaviour with no device still needs a look, so binding before a device is selected is the case to check. A test should bind a row three ways and check the image each time: as a KTM user with a bitmap, as a non-KTM user with a uri, and on a demo-data device.